On the pay-service-payment screen, after paying and submitting, the list is reloaded. If the reload returns no products, the screen keeps showing the old product rows, such as 空调, as if they were still due. It should show an empty list instead.

In PayServicePaymentActivity, the load handler clears `list` and adds `dataBean.productList` when it is non-null and non-empty. It calls `adapter.notifyDataSetChanged()` only inside that branch. When the reload after submission comes back with no products, whether the list is null or empty, the backing list is cleared but the adapter is never told. The RecyclerView or ListView therefore keeps drawing the stale rows. The fix is to notify after the clear every time, not just when something was added. I prefer that to notifying a second time in an else branch, because one call after the conditional covers both the null case and the empty case.

The test opens the activity as an agent, ticks ck_pay_check, and clicks tv_submit. It then serves a payment response with no products for the reload and clicks tv_commit_submit. It checks that queryServiceCharge was requested and that "空调" no longer appears on screen.